The cache's load path is fragile when the cache is refreshed while a load is still running. The refresh briefly leaves the lock field empty and then swaps in a new one. A load that started earlier can then report its result through an empty or different lock. That can crash, or deliver to the wrong waiters.

Separately, callers of checkLoadData only ever receive values. Load errors and completion never reach them, so a failed load looks like a stream that hangs forever.

Refreshes during a load should be harmless, and callers should see errors and completion.

Right now checkLoadData reads the syncLock field several times: once to try the lock, once for shouldDo, and again inside the asynchronous forceLoad callbacks through AbsCache.this.syncLock. The refresh path calls tryUnlock on the old lock, sets the field to null, and then assigns a new AtomicSyncLock. If a forceLoad result or error arrives in that gap, the callback dereferences null. If it arrives after the gap, it reports on the new lock even though it took the old one. The existing comment claims the field is read at subscribe time, but the code also reads it again later in the forceLoad callbacks.

I'll take a local copy of syncLock once at the start of the create lambda and use that same lock for tryLockWhenInAction, shouldDo, onNext and onError. Each load then stays tied to the lock it started with. I'll also drop the intermediate null assignment, since nothing needs it and it only opens a window for a null read. I'll mark the field volatile so a subscriber thread sees the freshly assigned lock rather than a stale one. I'll reword the comment to say the field is read once.

The outer Observable currently subscribes to the inner one with only an onNext consumer, so errors and completion are dropped. I'll forward onError and onComplete to the outer emitter as well. Whether the caller actually sees completion probably depends on what AtomicSyncLock's onNext and onError do with the emitter, and that still needs a look. Tests should cover three things. First, a refresh that happens while forceLoad is pending must not throw, and the pending subscriber still gets its value. Second, a forceLoad error must arrive at the caller's onError. Third, a completed inner stream must complete the caller's stream.